Several board tests each carry their own copy of the same small helpers: reading a shown prayer time such as "HH:mm" (or "hh:mm" with an AM/PM marker) into minutes of the day, showing a board announcement, and moving the default time zone so the local clock reads a chosen time. The copies differ slightly and drift apart. The test suite should keep one shared version of each, so every test reads times and fakes the clock the same way.

In this home board test, `placeWhereItIsHalfPastTen` does its own clock arithmetic. It takes the current millis and works out the signed offset in minutes that makes the local time 10:30. The offset is folded into a window of plus or minus twelve hours, and then the default time zone is set to a matching "GMT±hh:mm" id. It returns that offset divided by four as a longitude, since one degree is four minutes of solar time. The same kind of zone shifting already lives in the shared `Screens` helper, and the "minutes" parser here is imported from `BoardTimes`, which has its own copy next to the ones in the screensaver and screens tests. I am moving the parser to `SettingsScreens` and pointing this test at it.

For the clock, I plan to call a shared helper in `Screens` that sets the local time to 10:30. I will then read the longitude back from `TimeZone.getDefault().getRawOffset()`, converted to minutes and divided by four. This keeps the link between the zone and the place in one spot, and I will not redo the formula. That helper probably builds a whole-minute GMT offset, so the integer division by 60000 should lose nothing, but I still need to check that. The test still has to show that the next prayer is Dhuhr, about an hour and a half away. Zones near the plus or minus twelve hour edge need a look, to confirm that the sign of the longitude still matches the sign of the offset.